Across the app, view lookups are written with explicit casts on the findViewById results, for example in the sub-account list adapter's row setup. These casts are redundant, and the IDE flags them as noise. The lookups should read cleanly, with no change in behaviour.

In getView, SubaccountAdapter fetches the row's ConstraintLayout and the subaccountname TextView through view.findViewById, and it casts each result explicitly. The cast is redundant, because the target type is inferred from the declared variable. The same pattern shows up in ChannelAdapter, ChatMessageAdapter, MainActivity and SubAccountFragment, so I'm removing it project-wide rather than only in this file. I'm leaving the rest of getView alone. That includes the fixed 40dp min and max height and the special handling of row 0. The only change is dropping the casts.

This relies on the compile SDK providing the generic findViewById, which the sibling files already lean on. A mismatch between a layout ID and its declared type would still fail at runtime with a ClassCastException, just as it does today. No new test is needed. The checks are that the project compiles and that the sub-account rows still render with the same height and text.